The coach itinerary item view in my tickets no longer fits the shared electronic ticket item contract. That contract now passes the view a presenter typed by the coach itinerary item model, and it drives the view one field at a time (origin, destination, departure time, ticket type, reference, barcode and so on) rather than through a single bind. The view needs to accept that presenter and answer every per-field call, filling in the fields the coach layout actually has. Fields the layout lacks should be ignored quietly, so the shared presenters can drive this view like the others.

Right now `setPresenter` takes the concrete `BaseElectronicTicketItemPresenter` and stores it. `setCounts` is marked as an override, but the coach view shows no counts, so it does nothing. `setBarcodeVisible` switches the barcode block between VISIBLE and GONE, so hiding it collapses its space. The shared contract has moved on. `setPresenter` is now declared against `BaseElectronicTicketItemContract.Presenter<ElectronicTicketCoachItineraryItemModel>`, and there is a set of per-field `show…` methods plus `hideBarcode` and `setBarcodeSize`. `setCounts` is probably no longer on the interface, so its `@Override` has to go. I keep the method itself as a harmless no-op.

I could retype the `presenter` field to the contract interface. I'd rather keep the concrete field and cast in `setPresenter`. The only caller I expect is the base presenter's constructor, which calls `view.setPresenter(this)` with itself. The rest of the view can then keep using the concrete type unchanged. The cost is that any other contract implementation passed in would throw a ClassCastException. That is worth remembering if a second presenter type ever appears.

For the per-field methods, I set text only where the coach layout has a matching view: origin, destination, departure time, ticket type and reference. The rest are deliberate no-ops: passenger name, journey direction, platform, coach number, validity, fare, seat number, carriage, notes and status. `hideBarcode` reuses `setBarcodeVisible(false)`, so it collapses the block the same way. `setBarcodeSize` does nothing, since this view lays out its own barcode. The nullable inputs (platform, seat number, notes) all go to no-ops, so a null from the presenter does no harm here.

The same rework has to land elsewhere. The eticket_core copy of this view needs the same `setPresenter` signature and its own set of show methods. `BaseElectronicTicketItemPresenter` has to implement `load`, `start`, `setData`, `setBarcodeCallback` and `getData`, and its old `onStart`/`bindItem` lose their overrides. The UK itinerary interactions and the mobile coupon pager presenter need their new contract methods too. Tests should check four things. Each wired `show…` call puts its string in the right text view. `hideBarcode` leaves the barcode block GONE. `setPresenter` keeps the presenter reference it is given. Calling the no-op methods, including with null for the nullable ones, throws nothing.